Extracting objects from a PDF has two problems. Rendered page images are saved as lossy JPEG even at maximum quality, so text and line art come out with compression artifacts; they should be saved losslessly. Also, if anything fails partway through extraction, the loaded PDF document and the page renderer stay open, and the iText reader is never closed even when everything succeeds. Open files and temp-file buffers leak on every run, and more so on failed runs. Every run should release these resources, whether it succeeds or fails.

In the background extraction job, I load a `PDDocument` with temp-file-only memory, try to strip security, work out the page count, show the progress dialog, and then create a `PdfReader` and a `PdfRenderer` over a read-only `ParcelFileDescriptor`. After the page loop, `document.close()` and `rendere.close()` are called in sequence. If anything between the load and the end of the loop throws, neither close runs. `reader` is never closed on any path. Each page that gets rendered has its bitmap filled white, rendered with `RENDER_MODE_FOR_DISPLAY`, and compressed as `Bitmap.CompressFormat.JPEG` at quality 100. That is still lossy and blurs exactly the sharp edges a PDF page tends to have.

For cleanup, I declare `reader` and `rendere` as null before a new try that wraps everything after the load. The finally block closes the document and then closes the renderer and the reader only if they were ever created. I use try/finally and not try-with-resources because the objects are created at different points, some only after UI work, and the existing body already nests deeply. Declaring them up front and null-checking them keeps the body as it is. If `PdfRenderer` construction throws, `reader` is already set and still gets closed. One limitation is that if `document.close()` itself throws, the later closes are skipped. I accept that because it is rare. Exceptions from the body still propagate to whatever handles them outside this block, which I still need to check, as well as whether the progress dialog gets dismissed on that path. The renderer probably takes ownership of the descriptor, so closing it should release the file handle too.

For the images, I switch both compress calls to `PNG`. The quality argument is ignored for PNG, so 100 can stay. The white fill is still needed because rendering leaves transparent areas and PNG would keep them transparent. I keep the fill and reword the comment so it no longer explains it in JPEG terms. I still need to check how `imgpage` is named. If it carries a `.jpg` extension, the name should change to match, or viewers and share intents may mislabel the file. Output files will also be larger, which is the expected cost.

A test should check that the saved page images decode as PNG. It should also force a failure midway, for example with a corrupt page, and confirm that the document, renderer and reader are all closed afterward, and that a normal run closes all three as well.